The notes field setup, like the other field setups, still calls the old DSL helper class and holds its captured context and flag in the single-letter types d.c.b.g_2 and d.c.b.f_2. The DSL helpers now live in their own view-builder class, and the captured values should use Kotlin's standard reference holders. Until this field matches, it no longer fits the rest of the UI wiring.

Today NotesFieldSetup is a one-argument lambda. It stores the activity, a context holder typed d.c.b.g_2 and a vio holder typed d.c.b.f_2, and its invoke wires the EditText with a two-way binding through DslKt.connect, using NotesSetter and NotesBinder. The sibling setups for the pickup address and destination fields are moving to ViewBuildersKt and to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef in the same pass. Pickup is also switching to read the context through element rather than a. This class has to follow, or it stops lining up with the new helper location and with whatever MainActivity passes in.

The fix is mechanical. I switch the import and the one connect call to ViewBuildersKt, and I retype both fields and the constructor parameters to ObjectRef and BooleanRef. Notes never reads context or vio, so no field access changes. I keep the class package-private. The destination setup is becoming public, but nothing here needs that. The call site that builds NotesFieldSetup probably still needs a look to confirm it passes Ref instances. A test should check that the field still binds both ways.